When the no-crop screen saves a picture and the storage folder cannot be created, for example because a plain file already occupies its name, the user gets no clear sign that nothing was saved. The user should instead see a "Saving failed" message in the screen's snackbar, so a failed save is never mistaken for a successful one.

The no-crop save flow is the menu_save item, then a confirmation dialog, then the save. It probably goes through BitmapHelper.saveBitmap, as InstaFrag does. I expect that helper to return null when it cannot make its output folder. InstaFrag is now being taught to check for a null path before scanning the media file. The no-crop screen probably carries on with the null path, and the user sees a success message or nothing. I will guard the result there as well: on null, show "Saving failed" and stop before the media scan and the success message. InstaFrag uses a Toast for this, but here I want the message in the screen's Snackbar. That keeps it consistent with how this screen reports saves, and the test can read it from the view. I still need to check where the save actually runs and whether the helper's null return covers the failed-folder case.

The test should create the failure for real. It writes an empty file named GIANT_SQUARE in external storage so the folder cannot be made. It then clicks menu_save, confirms the dialog's positive button, and idles the looper. Finally it checks that the TextView with id snackbar_text reads exactly "Saving failed".